The product list screen's layout now has a slide-out drawer menu and a container around the product list, both with ids. The hand-written binding implementation for this screen does not know about them. It neither looks them up nor passes them to the binding base class, so it falls out of step with the generated abstract binding. The activity cannot reach the drawer or the list container through its binding, and the build may not compile. The binding should expose both views with their real types, and every existing view should stay where it is.

Today ActivityProductListBindingImpl declares 26 binding slots, 0 to 25. The same number is written in three places: the class comment, the IncludedLayouts constructor, and the mapBindings call in the public constructor. Slot 2 is mainLayout, which hosts the no-data and no-internet includes in slots 6 and 7. Slots 8 to 25 come from sViewsWithIds, ending with buttonApply at 25. The private constructor casts each array element and hands it to the superclass constructor in a fixed order. Nothing maps the slideMenu or layoutProductList ids, so those two views get no slot at all.

The binding base class is probably generated with its fields in alphabetical order. That needs a look, but the existing argument order fits it: layoutNoInternet, then layoutPlaceHolder, then the later names. Once the layout carries the two new ids, the base class constructor probably gains a LinearLayout for layoutProductList and a DrawerLayout for slideMenu. This Impl must then pass matching arguments in the matching positions. Otherwise it fails to compile, or the wrong view ends up under a field name.

I will append the two views as new slots, 26 for slideMenu and 27 for layoutProductList. I will not renumber anything to keep ids in document order. Appending leaves every existing slot index unchanged: the includes at 6 and 7, mainLayout at 2, and all id-mapped views from 8 to 25. The observed local fields, 0 for layoutPlaceHolder and 1 for layoutNoInternet, also stay tied to the same include bindings. Renumbering would touch every cast in the constructor for no gain, and it could easily misalign one. The slot count then becomes 28 in all three places, and the comment about id slots changes to 8 to 27. A slot count smaller than the highest index plus one would make mapBindings write past the array, so these numbers must agree.

In the constructor, the layoutProductList argument goes directly after layoutPlaceHolder (bindings[6]) and before the LinearLayout at bindings[12]. The DrawerLayout for slideMenu goes after the last RecyclerView (bindings[15]) and before the TextView at bindings[1]. I still need to confirm these positions against the generated base class signature, not assume them. The drawer's type is androidx.drawerlayout.widget.DrawerLayout, so that dependency has to be on the classpath; it probably is, but I should check. The product detail binding gets a parallel adjustment for its own new ids, which follows the same pattern of appended slots and matching counts.

A test should inflate the product list layout through this binding. It should check that slideMenu is a non-null DrawerLayout and that layoutProductList is a non-null LinearLayout, both with the expected ids. It should also spot-check that previously mapped views still resolve to the same ids, for example toolbar, buttonApply and the two include bindings. That would catch any shift in argument order. Changing placeholder or no-internet state should still invalidate and rebind correctly, which confirms the observed fields 0 and 1 are untouched.